Offer pages cannot yet be driven the way the booking flow needs. Callers cannot get the page's tap analytics, turn its actions on or off, ask whether it may close now, redraw it from the offer's state, or have it react when a driver setting such as language or time zone changes. The offer pages should support all of this so the booking presenters can use them.

Today OfferPagePresenter exposes its child manager and its strings through getStrings, which wraps getMessages. BookingPresenter, though, calls getAnalytics() for pickup and destination taps and overrides onSettingChanged(Preferences.Type), calling super and then refreshing the status binding on TIMEZONE. The page base needs matching entry points. I add thin wrappers over what the page already has. getAnalytics builds a ScreenAnalytics over getAnalyticsSink. setInteractive forwards to setActionsEnabled. canClose returns actionsEnabled && !isClosing(). updateViews calls invalidate. The default onSettingChanged just redraws through updateViews, for any type.

I keep these as delegations rather than new state, so nothing drifts from the existing flags. Subclasses that override onSettingChanged must still call super, or they lose the redraw. Whether each call to getAnalytics should return a fresh ScreenAnalytics, or a cached one, is worth a look. A test should check three things. First, canClose is false once the page is closing or has its actions disabled. Second, setInteractive(false) makes it false. Third, a setting change calls invalidate.